In SeriesBrowseFragment, the static loadEpisodes helper names its fragment parameter `obj`, which says nothing about what it holds. It should have a descriptive name so the season-loading code is easier to read. Behaviour must stay exactly the same.

Right now loadEpisodes takes a SeriesBrowseFragment called `obj`. It builds an ApiService from PortalUtils.apiUrl and calls getSeasonDetails("tv", seriesId, season). It stores that call in the fragment's episodeCall, so a later selection can cancel it, and enqueues it with a SeriesDetailsCallback. The name `obj` hides that this is the browse fragment whose field is being set. I am renaming it to browseFragment inside the method only. That fits the other naming cleanups going on, such as handler3 becoming handler and e2 becoming parseError. The same URL, the same arguments and the same order of assignment and enqueue all stay. I'm not wrapping the body in an instance method: that would change the signature that callers use, and this pass is only about names.

Since only a parameter changes name, nothing at the call sites has to change, because Java callers pass arguments by position. A test isn't really needed. At most, a check that loadEpisodes still sets episodeCall before it is enqueued would cover it, and a compile is enough to confirm the rename.